QuoteData uses its fields backwards. `name` holds the stock code and `code` holds the display name, so every caller has to remember the swap. The inverted mapping already runs through the response handling, the database writes, search history, the optional-stock list and the stock screen, and it invites mistakes. `code` should carry the stock code and `name` the display name everywhere, with stored data and lookups behaving the same as before.

Today `collectMissingData` skips entries whose `name` is empty. It looks quotes up in StockData by (`type`, `name`) and adds (`type`, `name`) to the missing-id params. `applyQuote` copies `quote.name` into `data.code` when that field is empty. So the cache key is the stock code, stored in `name`, and the display name lands in `code`. This matches the swapped convention, and the other writers and readers depend on it. The HSGT insert writes `e.name` into the code column. Search history saves `name` as "code" and restores it the same way. The optional-stock matching compares `optionalItem.code` to `quote.name`. The fix is simply to swap every access. Flipping only one side would silently mismatch cache keys or show codes as names.

In this file I am switching the skip check, the StockData lookup and `addId` to `data.code`, and making `applyQuote` fill `data.name` only when it is empty. `count` is still overwritten from `quote.type`. The comments need the same correction. The database columns keep their meaning, so existing rows still read back correctly. The deep link's "code" parameter maps to `data.code`. The whatever fills QuoteData from the server probably needs the same swap and still needs a look. A test should check that an entry with only `code` set gets filled from the cache or lands in the missing params under that code, and that an existing `name` is not overwritten.